The record-cache conversion service is hard to read because of misleading and sloppy names. In the log that reports a recording segment's start and end, the start timestamp is held in a variable called "artist" and the end timestamp in one called "duration". The directory loop variable is misspelled, the main-activity intent has a meaningless name, and some Android classes are written fully qualified in one place and short in another. Please tidy this up so the names say what they hold and the style is consistent. Behaviour, log output and stored files must stay exactly the same.

The service turns cached recording files into one audio file. In `convertNewCacheFilesToAudioFile` it creates a MediaStore entry on Q and later, and elsewhere it gathers cache files and logs each segment's timing. Nothing is broken at runtime. The problem is that several names actively mislead, and that makes the timing and concatenation code harder to trust when someone debugs it.

The worst case is the matcher block. `matcher.group(1)` is parsed as a millisecond timestamp and stored in a `Date` called `artist`. The file's `lastModified()` goes into a `Date` called `duration`. The log line itself says "REC FILE START … - END …", so these are clearly a start time and an end time. Neither is an artist, and the second is a point in time, not a length. I'll rename them to `startTime` and `endTime`. The log text and the `SimpleDateFormat("HH:mm:ss")` formatting stay the same, so the output is unchanged. I'm deliberately not changing how the end time is worked out. Using `lastModified` as the end is an assumption worth noting, but changing it would be a behaviour change and is out of scope.

The other renames are smaller. `cDirecotry` is a typo for `cDirectory`. All its uses are in one loop: the length check, the null check on `listFiles()`, and the inner iteration. I need to rename every one of them or the loop won't compile. `ii` in the notification setup becomes `mainIntent`, because it is the intent that opens `MainActivity_`. Its only use is the `PendingIntent.getActivity` call next to it. I'm keeping the flags argument of 0 and the request code as they are.

For consistency, I'm dropping the redundant qualification. `android.os.Build.VERSION` becomes `Build.VERSION`, and `android.provider.MediaStore.MediaColumns.DISPLAY_NAME` becomes `MediaStore.MediaColumns.DISPLAY_NAME`. I'm also removing the extra parentheses around `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in the `insert` call. `MediaStore` is already used unqualified throughout the file, so its import is in place. For `Build`, I still need to check the import block. If `android.os.Build` isn't imported yet, I have to add it there, because the short form won't compile without it. I'm choosing short names over making everything fully qualified because the rest of the file already uses short names.

I considered going further, such as extracting the Q-branch storage code or caching the result of `cDirectory.listFiles()` instead of calling it twice. The double call is a small oddity: the directory could change between the null check and the loop. But fixing it would touch behaviour, and I'd rather keep this pass purely about names so it's easy to review. I'll leave that for separate work.

As for verification, the main thing is that the file compiles, which depends on the `Build` import. Since the change is behaviour-preserving, a test should pin down the visible outputs. The "REC FILE START HH:mm:ss - END HH:mm:ss" message should still appear with the same values for a cache file whose path matches the pattern. The MediaStore content values should still carry the same display name, the "audio/mp3" MIME type and the relative path under the music directory. Tapping the notification should still open the main activity.